Under Robolectric, an activity's window never becomes visible, so the mimo ad code never reports the ad views in it as shown. Adapter tests that check show/impression callbacks therefore cannot run. Tests need a simple way to get an activity whose window counts as visible.

The test helper for the "mimo" SDK currently only starts the SDK as the app does, with the manifest's permissions granted. The ad code reports a view as shown only once its window is visible. Robolectric's window manager never announces app visibility on its own, so the exposure path that the new adapter tests depend on never fires. I could fake exposure inside each adapter, but that would hide the real path. Instead I'll have the test side tell the activity's ViewRootImpl that the app is visible, through dispatchAppVisibility(true). Then I run the main looper for zero time so that anything posted in response gets handled before the test goes on.

I'll return the activity so callers can chain. I'll also add a shortcut that shows Ads.activity(), the activity most tests use. This assumes the decor view is already attached. If it is not, getViewRootImpl() is probably null and the call would fail, so the activity has to be set up first. A test should pin down that once an ad view sits in a shown activity, the show callback and its monitor request, which waitForMonitor looks for, both happen.